The reader item wrapper exposes its identifier through an accessor called getUrl, even though it returns the item id and not a URL. The recommendation click and save tracking then pass that value around as "url". The naming is misleading, and people reading the analytics code can think a URL is being sent as itemId. The code should say plainly that it is an item id, with tracking behaviour unchanged.

Right now ReaderItem.getUrl returns item.itemId. A doc comment on it admits the mismatch: it returns the item id, not a URL, and analytics send it as itemId. In the contract, the ClickRecEvent and SaveRecEvent subscribers call click.item.getUrl() and hand the result to clickRec and saveRec. Those take a parameter named url and feed it to ActionContext.Builder.itemId. So the data sent is already correct, and only the names are wrong. Leaving the comment as a warning just documents the confusion, so I'd rather rename the accessor to getItemId and drop the comment.

Renaming the accessor means every caller of getUrl on ReaderItem has to follow. I'll search the project for other uses beyond these two subscribers, because there are probably adapter or view-binding call sites too. Inside clickRec and saveRec, the parameter becomes itemId. The one-based position conversion stays as it is. A test should check that a ClickRecEvent or SaveRecEvent at position 0 tracks "click_rec" or "save_rec" with the item's itemId and position "1".